The home screen code refers to things by names that exist only inside that file. The network check is called start() rather than checkConnection(), which is its name on the network monitor. The view models' writable states are called stateEvent rather than mutableVpnState and mutableHomeState. Anyone reading or searching the screen has to translate each name back to the real member. "start" also sounds like it begins something, when it only refreshes the connection flag. Please have the screen use the real member names directly, with no change in behaviour, so the code matches the classes it calls.

At the top of the fragment file there are three private declarations that only rename things. NetworkConnectionCompat.start() is an extension that calls checkConnection(). VpnViewModel.stateEvent and HomeViewModel.stateEvent are extension properties that return mutableVpnState and mutableHomeState. Every handler in the fragment goes through these names. That includes the layout click and retry click handlers, the initial check in view setup, showDisconnected and showConnecting, the config observer that signals startConnecting, the account navigation and its error, the news link post, the reset of states when the view is destroyed, and the static render helpers that clear the VPN state or post userCancelled.

The wrappers add no logic. Each one forwards to a single member. Their cost is in reading the code. Someone who meets networkConnectionCompat.start() would guess it starts a listener or a request, but it only refreshes isConnected before the read. Two different properties also share the name stateEvent. On vpnViewModel it is a LiveData of VpnViewState, and on homeViewModel it is one of HomeViewState. Because the receiver type picks which one you get, a search for mutableHomeState inside this file misses most of its writers. That makes it hard to see who pushes state into which view model.

The fix is to delete the three declarations and write checkConnection(), mutableVpnState and mutableHomeState at each call site. I considered the reverse option, which is to rename the members on the view models and the monitor to match the fragment's names. I rejected it for three reasons. It would touch shared classes that other screens probably use. It would keep the misleading "start". And it would still leave one name meaning two types. Inlining keeps the change inside this file and makes the file's vocabulary match the classes.

Behaviour must stay exactly the same, so I have to keep each assignment's form. Calls that use .value stay on .value, and calls that use postValue stay on postValue. The read-news click and the userCancelled post use postValue. Everything else sets value directly, including the reset that runs when the view is destroyed. The render helper receives the fragment as a parameter, so its calls go through fragment.vpnViewModel or a local vpnViewModel rather than this. Each receiver has to keep its matching member. VpnViewModel gets mutableVpnState and HomeViewModel gets mutableHomeState, so that a copy-paste slip does not swap them. The reset line for mutableLocationState already uses the real name and needs nothing. A comment in the layout click handler still says start() runs before every isConnected read. The code it describes now calls checkConnection(), so that wording is worth a look.

Once the extensions are gone, any other file that relied on them would stop compiling. They are private to this file, though, so no other file can have used them. The members they wrapped must be visible to the fragment. That probably holds already, since the extensions themselves could reach them, but I should confirm it with a build. Imports that were only needed for the extensions, if there are any, should be checked as well.

This is a pure rename, so the tests should pin down that nothing changed. Tapping the layout while offline should still show the error flipper and set pendingConnect. Tapping while online should still reach displayedChild 0. Selecting a different server should still post userCancelled on the VPN state. Destroying the view should still leave all three states at their empty defaults. A compile check plus the existing fragment or view-model tests covering these paths should be enough.